GridPlaneShape exposes its axes through getters named after the generic x, y and z axes. Those names do not say what each axis means for a grid plane, which makes calling code harder to read. The getters should be named after the axis's role: normal, north–south and east–west.

GridPlaneShape stores three vectors in the xAxis, yAxis and zAxis fields and hands them out through getXAxis, getYAxis and getZAxis. The z getter returns the field itself rather than a copy, as its comment says, and the other two probably do the same since they just return the field. For a plane oriented in a geographic frame, the generic names hide the meaning: z is the plane's normal, y runs north–south and x runs east–west. I am renaming the getters to getNormalAxis, getNorthSouthAxis and getEastWestAxis, and leaving the fields and return behaviour alone. That keeps the change small, and it still fixes the confusion at the call sites. Renaming the fields as well would be more churn for little gain.

Every caller of the old getter names elsewhere in the project has to move to the new names, or the build breaks. I still need to search for them. The Javadoc summaries still say "Get z axis" and so on, and are worth updating later. A test should check that each new getter returns the matching field's vector.